Two problems on the launcher screen. When the launcher first opens, the home tab's content shows but the home item in the bottom bar is not highlighted, so the bar looks as if nothing is selected until the user taps something. Also, after the screen is recreated, as on rotation, the offer to upgrade to a newer version can appear twice when the network changes: once for the new screen and once for the destroyed one. The bar should show the home tab as selected from the start, and a recreated launcher should offer the upgrade exactly once, on the screen that is actually visible.

On a fresh start, with no saved fragments, `LauncherActivity` builds its fragment list and calls `selectTab(0)`. That shows `MainFragment`, but it probably goes around the `BottomNavigationView` entirely, so the bar's first item never gets its selected state. Taps work because they come in through the bar, which marks the item and then switches the tab. So the first tab is the only one whose content and bar state can disagree.

The fix I prefer is to select item 0 through the bar itself with `mNavigationView.setSelectItem(0)`, so the first tab goes through the same path as a tap. I could instead keep `selectTab(0)` and also set the bar's selected state by hand, but then two calls have to be kept in step. I still need to confirm that `setSelectItem` fires the listener that ends up in `selectTab`, because `MainFragment` must still be shown on first open. The restored-fragments branch stays as it is.

The duplicate upgrade offer comes from `onDestroy`. It unregisters the network listener, EventBus and the unbinder, but it leaves `upgradeChecker` alone. After a recreate, the destroyed activity's checker probably still reacts to the connectivity broadcast and shows a dialog on a screen that is gone. So I'll call `upgradeChecker.onDestroy()` next to the other teardown, before unbinding. It's worth checking what that method does, whether it stops listening, dismisses a dialog already showing, or both.

The test should pin down both fixes. For the bar, it should check that item 0 is selected on open, and that after tapping item 2 that item is selected and item 0 no longer is. For the upgrade offer, it should recreate the launcher through its controller, send `CONNECTIVITY_ACTION`, wait for a dialog, then idle the looper so any late second dialog has a chance to show. Then it asserts exactly one dialog belongs to the new activity and none to the old one. Earlier tests' launchers may still be showing dialogs, so I'll count only dialogs whose base context is that activity. I'll also make the count distinct in case the shown-dialog list repeats an entry.